AppController's fields and getters are named for things they don't hold. getAttachmentManager returns a CommandBoxDelegate, getCommandManager a PostHelper, getPostManager a SidebarPresenter, and the login manager's field is called apiClient. Callers and comments read wrong because of this. The names should match the types.

In CommandBoxActivity, sendPost fetches a CommandBoxDelegate through getAttachmentManager(). If that is null, it starts an existing login through getLoginManager() with a SendPostCallback. getTeamPresenter returns getCommandManager(), which is really a PostHelper. getTagPresenter and getSession both return the attachment manager. The Javadoc on sendPost says the "API client" runs first, but the object is a LoginManager. These mismatches date from AppController's field names: attachmentManager, commandManager, apiClient, postManager and accountManager. I'm renaming the fields and getters after their types, and I'm not adding aliases, because aliases would keep the confusing names alive.

This is a pure rename. The null check in sendPost and the fallback to login stay exactly as they are. The rename has to reach every caller at once: SendPostCallback.flush, MainActivity, PostActivity and probably other screens I still need to look through. Comments that mention the old names need updating too. Nothing should change at runtime, so a compile plus the existing tests should be enough. If a test exists, it should cover sendPost with a null delegate and confirm it still routes through the login manager.